View-id lookups across the binding classes and view holders refer to view ids through `R.ViewIds`. The view ids are probably exposed only under the standard `R.id` class, so these references likely fail to compile. Every view-id reference should point at the standard location so the app builds and binds its views again.

Right now SubscriptionValidDateBinding's bind method stores each required child's id in `id`. It reads the ids from `R.ViewIds`: ll_valid_from, tv_valid_from, tv_valid_till and tv_valid_title. It fetches each child through `s1.c_2.a` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` pattern appears in many other bindings, in DateWeightViewHolder, in NoNetFragment, and in OffersBannerBinding's `sViewsWithIds` table. The ids most likely live under `R.id`, so `R.ViewIds` is probably the wrong qualifier.

I'll replace only the qualifier in every reference. The lookup order, the null checks and the break-out logic stay as they are, so the error still names the first missing id. Adding an alias class instead would keep the odd name in use. I still need to search the remaining files for any leftover `R.ViewIds` references. The check is that the project compiles and that binding a layout missing a view still reports that view's resource name.